The five-star rating bar works out the rating from where the finger lands across the whole row, and it takes every touch for itself. Individual stars cannot be told apart or addressed, so neither a screen test nor accessibility tooling can tap "the third star" and check what lights up. A drag also keeps changing the rating while the finger moves. What is wanted is for each star to be its own tappable target that sets the rating up to that star. A bar that is not clickable should still only display its rating.

Today CustomRatingBar overrides onInterceptTouchEvent to return true, so its children never see a touch. Its onTouchEvent, when the bar is clickable and enabled, turns the x coordinate of DOWN, MOVE and UP into a star index by scaling against getWidth(), clamped to at least 1, and calls setRating with notify set to true. The stars are anonymous ImageViews, so there is nothing to find or click by id. Under a test host, where widths and tap coordinates may not match a real layout, the position-based index is also fragile.

I will drop both touch overrides and the MotionEvent import. In the constructor each star gets a fixed id from a small table and its own click listener, which captures its one-based count and calls setRating(count, true) only while the bar itself is clickable and enabled. STAR_COUNT comes from the length of that table, so the ids and the number of stars cannot drift apart. The ids have to be declared as resource ids; I still need to add them. Drag-to-rate goes away, and the class comment should say so. I am also removing getRating, so I need to check that nothing calls it first.

Edge cases: the stars become clickable views, so a display-only bar now lets its stars take a tap and ignore it, where before the bar returned false from onTouchEvent. I should check whether any bar sits inside a clickable row. Two bars on one screen would share star ids, so lookup by id finds the first. A test should tap a given star and count how many show the "on" drawable. It should also confirm that a non-clickable bar does not change when tapped.